Replacing the skin of an AvatarPane leaves the old skin in place: its listeners on the value, expanded state, exit action and item list keep firing, and its header and content nodes stay in the pane next to the new skin's. The exit action also runs after the header slides down, not only after it slides back up. Quick selection changes can leave more than one content node in the pane. A replaced skin should detach cleanly, the exit action should run only on the way up, and only the current selection's content should ever be shown.

Right now the skin's constructor adds plain listeners to the control's valueProperty, expandedProperty and exitActionProperty, and the header code adds a ListChangeListener to itemsProperty. Nothing ever removes them, so a replaced skin keeps calling updateSelection, updateExpansion and updateHeader against nodes it no longer owns. I will register all four through SkinBase's registerInvalidationListener and registerListChangeListener instead of tracking listener references myself. SkinBase already keeps those registrations and drops them in dispose, which is the same pattern the other skins in this change now use.

Removing listeners is not enough, because the old header and selectedContent are still children of the pane. I will override dispose to remove both from getChildren and then call super.dispose. This must not touch anything a newer skin adds. Removing those two specific nodes, rather than clearing every child, keeps it that way.

The transition's onFinished handler currently runs exitAction whenever one is set, whatever the direction. After the header slides down it should only build the content. I will guard the call with wasAnimateUp, which is probably tracked next to wasAnimateDown, and fix the comment to match. For the content race: when the selection changes, the old selectedContent is removed and its clip cleared, but the field still points at it. Each transition's finish handler then builds a new node and adds it. If two selection changes overlap, both handlers add content, and the first one's node stays behind. I will null selectedContent once it is removed. In the finish handler, before building the new content, I will remove whatever selectedContent currently holds, which is the node an earlier transition added, or null. If the pane has collapsed by then, nothing is built, as before. Because the field is nulled, dispose will not try to remove a stale node twice. Since removeAll can be passed a null, that call needs no check.

Tests should pin down four things. After setting a new skin, changing the value, the expanded state or the items must not reach the old skin, and its header and content must be gone from the children. The exit action must run once after a collapse and not after an expansion. Two selections in quick succession must leave exactly one content node in the pane.